Three widget tracking constants in SensorPoints, AddWidgetsPopView, AddWidgetsPopClick and AddWidgetsPageView, begin with a capital letter. Neighbouring vals such as userCenterAddWidgetsClick use lower camelCase. Make these three follow the same convention, for readability and lint, and keep the event IDs sent to analytics unchanged.

Each of these vals holds a Pair: the first element is the event key sent to tracking, and the second is the Chinese description. The Kotlin property names break the lower camelCase convention, and so do the event-key strings. The fix is to rename the properties to addWidgetsPopView, addWidgetsPopClick and addWidgetsPageView. The string payloads stay exactly as they are, "AddWidgetsPopView" and the others, so the dashboards keep receiving the same event names. Changing the strings would look tidier but would split the analytics history, so I won't touch them. ABCWidgetsToAPP is also nonconforming, but it is an acronym-led name and I'll leave it alone for now.

Every call site that refers to the old property names has to be updated, probably in the widget popup and the widget intro page. A project-wide search will catch them, and the build will fail on any I miss. A test, or a careful check, should confirm that the first element of each Pair still equals its old string.